Publishing from the feed screen's form has no handle on the request it starts, so a post that is still running cannot be cancelled when the screen's view goes away. The screen should keep hold of the pending post and be able to stop it along with its view.

Today the view model tracks a post only through the flag postInFlight. That says a post is running but gives the screen nothing to cancel. The feed screen's new publishPost sets postInFlight and calls executePostIxlaVik, which must return a kotlinx Job. So the natural place to keep that Job is a property on IxlaVikViewModel, named networkClient, which the fragment assigns. Holding the Job itself, not a callback or the use case, lets the screen call cancel on exactly the post it started, probably from its view teardown, which still needs a look.

I make it lateinit because it is only meaningful once a post is made. The catch is that reading it before any post throws, so cancelling code has to check postInFlight or isInitialized first. A test should show that publishPost stores the Job it receives, that tearing down the view cancels a running post, and that teardown with no post made does not crash.